The QR code screen's view model no longer compiles against the updated Lordedex/Carsharing SDK, whose facilities-QR callback now hands back a nullable result. The QR code screen should build again and still show the code, saving its text only when it changes.

In QrCodeViewModel, the callback given to getFacilitiesQR reads it.qr_code directly. It puts the value into qrCode and compares it with the "qr_code_text" entry in PrefsStore before writing it back. The SDK now probably types that callback argument as nullable, so the direct access no longer compiles. The same SDK shift shows up elsewhere: settings is nullable, and several getters are now read as properties.

I could use a safe call or return early on null, but that would quietly change behaviour. A null could end up in qrCode, or the prefs comparison could go odd. Today a null would already fail at the first dereference. So I assert non-null with !!, which matches the settings!! call sites in the other files. The trade-off is that a null response still crashes instead of being skipped. A test should check that a non-null result sets qrCode and writes the pref only when the text differs from the stored value.